The promised-payment view model still calls the old use-case and account APIs, such as `.first()` on the top-up flow, `AccountModule.instance.accountsUseCase` and the `action` block. These no longer match the reworked balance and account layers. The screen should build against the new APIs and keep its behavior.

Right now PromisedPaymentViewModel takes only the first emission from topUpBalanceByPromisedPaymentUseCase. When that is a Success, it refreshes accounts with AccountModule.instance.accountsUseCase(refresh = true).first(). After that it maps the result in an action block, passing useCaseState.item through to Success and Error. The sibling view models are moving to use cases that are run with execute(), to AccountModule.getAccountsUseCase.observeAccounts, and to produce/produceAsync. This one has to follow them, or it stops lining up with the rest. I keep the order the same: top up, reload accounts only on Success, then publish.

The result type probably has no item field any more. So the view model will publish Success(Unit), which fits UiState<Unit>, and Error(message, null). I still need to check whether any caller relied on the Error payload. A test should pin down three things: accounts are refreshed only after a Success; a Failure maps to Error carrying the message; and the state is set through produceAsync.